HomeHeaderLiveView_ builds its live adapter through a factory name that the rest of the home header views no longer use. The other header views now obtain their adapters from the generated underscore-suffixed classes. The live view should get its adapter from the same kind of class, so all header views are wired the same way.

Today injectDependencies in HomeHeaderLiveView_ swaps in the view's notifier and registers the view as a listener. It then assigns liveAdapter from HomeHeaderLiveItemNewAdapterInjected.create(getContext()) and restores the previous notifier. The sibling header views (Boutique, Daily, Assayer, One) are moving from GoodsAdapterInjected to GoodsAdapter_. The fragments and presenters are moving in the same way to classes such as EvaluationModelImpl_ and CouponPresenter2_. Left alone, this view would be the only one using the older naming. It probably would not compile once the old factory is dropped.

The fix is to point the import and the create call at HomeHeaderLiveItemNewAdapter_. The call still happens inside injectDependencies, so the adapter keeps existing before onViewChanged wires it to the LoopRecyclerViewPager. I still need to check that HomeHeaderLiveItemNewAdapter_ exists, has a create(Context) factory and is assignable to liveAdapter's declared type. A test should confirm that liveAdapter is non-null and attached once the view is inflated.